Several places in GameScreen wrap plain literals inside conditional expressions in needless (byte) or (short) casts. Examples are the difficulty wrap to 10, the human player's 10 ms sleep, the page-arrow offsets, the -1 "no match" returns and the 50 offset in the saved settings byte. The casts add noise and make readers wonder whether they change the result. I'd like these spots cleaned up so the literals read plainly. Behaviour must stay exactly the same: the same stored values, sleep times, arrow positions and return values.

The casts all sit on int constants that Java already narrows or widens for us. In the difficulty code, aiBonus is probably a byte. With one branch a byte and the other a constant that fits in a byte, the conditional already has type byte, so assigning it to baseLevel needs no cast. The same holds for the sleep in the run loop. If sleepMillis is a short, the conditional with 10 is a short and then widens to long for Thread.sleep. If it is some other integral type, the value passed is still 10 or sleepMillis.

In the page-arrow drawing, the conditional is added to or subtracted from drawx. That arithmetic is done in int before the outer (short) cast, so dropping the (byte) on the 0 cannot change the result. That outer (short) has to stay, because drawSpriteNoClip probably takes a short. In saveSettings, bgIndex plus the 50-or-0 is int arithmetic anyway, and the outer (byte) cast into Resources.data[362] still does the narrowing. That outer cast must stay too. For the match lookup, returning -1 from a method that returns byte is legal without a cast. A constant int expression that fits is narrowed implicitly in return context, and this covers both the empty-list path and the catch path.

I'm not rewriting these as if/else or adding named constants. The goal is only to drop noise, and the conditionals are already clear once the casts are gone. The one thing to watch is that each literal still fits the target type. 10, 0, -1 and 50 all fit in a byte, so the implicit narrowing rules apply and nothing needs an explicit cast. The types of aiBonus, sleepMillis and arrowSwing are worth a quick check, but none of the edits depends on them beyond that.

No other file needs to change, since no signatures move. A test should pin down the existing behaviour. The difficulty given to AI players should still be aiBonus when it is below 11, and 10 otherwise. The byte at index 362 should still be bgIndex plus 50 when the interface is on, and bgIndex alone when it is off. The match lookup should still return -1 when no matches remain. Above all, the project must compile without new narrowing errors.